When a first page of receipts comes back but none of its rows pass the filter, the received-amount screen leaves the progress bar spinning and never shows the "no receipts" view. The user should see the same empty state as for a response with zero results.

Today ReceiptsResponseListener filters the page's rows into the activity's receipts list. It then only acts if that list, from ReceivedAmountActivity.getReceipts, is non-null and non-empty. In that case it builds an adapter, shows the list, hides llNoReceipt and calls invokeBroadcastUpdate1. If every row was filtered out, nothing happens at all. The progress bar keeps spinning and the empty layout stays hidden, so the screen looks stuck. The comment above the check says so outright, and I need to update it.

The fix is an else branch on that same check. It makes getLlNoReceipt visible and hides getPbReceipt, the same state as a zero-result response. I skip the broadcast there, since the existing comment pattern ties it to a non-empty list. The same gap exists in CommissionHistoryResponseListener, ReceiptResponseListener and ReceiptsPageListener, so they get the identical branch. A test should seed a full first page of rows that all get filtered out, open each of the four lists, wait for pbReceipt to go GONE, and assert llNoReceipt is VISIBLE.